On someone's profile, the list of their appointment cards does not reliably show each card's own service time. Every card should show its own hours, either a range like "9-21" or a single value like "7", so visitors can tell when the person is available.

The profile test opens the card list and waits until it reports two rows. It never checks what those rows display, so a wrong service-time field (user_mskplb_fwsd) goes unnoticed. I still need to look at the list adapter to see where that text comes from. My guess is that it is built from the wrong fields or shared between rows instead of taken from each card's own data. The fix belongs in that adapter or in the parsing that feeds it. It does not belong in the test.

The test should check each card's text, not just the row count. I'll call getView with a null convertView so recycling can't hide a shared-state bug. I'll read positions 1 and 2, since the list probably puts a header at position 0, and join them as "9-21|7|". Having one card with a range and one with a single value covers both forms, so a card must not print a stray dash or borrow the other card's hours.